When a search is re-triggered from the recommend screen, the page switches to its loading state. The search then sometimes never runs, and the spinner stays up. The same thing happens when the key is over 20 characters. The page should always leave the loading state.

The handler that re-runs a search calls onRequestLoading, clears mAlbumAdapter and notifies it, then calls requestSearch(keyword). requestSearch returns early when ClickUtils.isFastClick() reports a call too soon after the last one. In that case the page has already been put into loading, but nothing follows it, so the spinner stays. A second dead end is in the over-20-character branch, which only shows the "搜索内容过长了" toast, so a key that long also leaves the loading state up.

I keep the fast-click guard in the public requestSearch, since outside callers probably rely on it to drop repeated taps. The body moves into a private search method, and this internal handler calls that directly. I also add onRequestPageEmpty after the toast and update the doc comment to match. Tests should pin down two things. First, a re-run right after another call still performs the search. Second, a key longer than 20 characters shows the empty page instead of loading.